In WantDialog, the method that collects the garment types the user has checked is called loadMore. It loads nothing. It only reads the current selection. Readers of the click handler are misled about what happens before the listener fires. The method should have a name that says it returns the chosen types.

The confirm button's onClick calls loadMore, then saveSelection, then passes the result to listener.onGarmentsChosen, then dismisses. loadMore takes listView.getCheckedItemPositions() and builds a list of type strings. Checked positions below the garment count map to garments. Higher positions map into missingTypes, offset by that count. Nothing extra is fetched or paged in, so "loadMore" suggests behaviour the method does not have. Renaming it to getChosenTypes describes what it returns. I leave the body and the call order unchanged, so behaviour stays the same.

The comment above the call names the method, so it has to be updated too. The method is package-private, so other classes in the same package, or tests, might call loadMore. I still need to search for those and update them. A test of the position-to-type mapping, such as one built on the 3-garment example where position 4 yields missingTypes.get(1), should only need the method name changed.